The helper's shared toast is built from whatever Context the first caller passes, usually an Activity. Because the toast lives on in a static field, that Activity stays in memory after it is closed. Toasts should no longer keep screens alive this way.

MessageHelper holds one Toast in the static field sToast and creates it lazily in both showInfo and showTopError. It uses the Context from whichever call comes first and then reuses the toast for the life of the process. When that Context is an Activity, the static field holds the toast and the toast holds the Activity, so the Activity can't be collected after it is destroyed. I could null out sToast when screens are torn down, but that means lifecycle hooks in every caller. Building the toast from context.getApplicationContext() is simpler: the application context already lives as long as the process, so keeping it costs nothing.

Both lazy creation points need the same change, because either method can run first. showTopError still passes the caller's context to CommonUtils.dip2px for the offset, which is only a transient use and is fine. Text and gravity are still set on every call, so reuse behaves as before. A test should check that after showInfo or showTopError is called with an Activity, the cached toast no longer holds that Activity.